On the income records screen, when any of the presenter's five network requests fails, nothing happens: the error is swallowed and the user gets no feedback. Request failures should reach the view so the screen can show or handle them instead of sitting silently.

IncomeRecordsPresenter has five request methods. Each subscribes with a callback passed along with mContext, and each callback's onError(Throwable e) is empty. So a failed request vanishes and the view never learns that loading stopped. The view contract probably already declares getError(Throwable), though I still need to check that IncomeRecordsContract's view interface has it and that the activity or fragment implements it. If it doesn't, the contract and its implementers need that method as well.

The fix is to call mView.getError(e) in all five onError bodies. I'm forwarding the raw Throwable rather than building messages in the presenter, so the view decides how to show it. The subscriber wrapper that takes mContext may already do some generic handling; I should confirm forwarding doesn't double-toast. A presenter test should mock the view, make each request fail, and verify getError is called once with the same Throwable.